The push-count request in MyReceiver still uses the raw, untyped CallBack, which hands onSuccess a plain Object. The rest of the app's HTTP calls are moving to typed callbacks that say which bean they expect. This one should declare its response type in the same way, so the code stays consistent and type-checked.

Right now MyReceiver builds a count URL from ApiUrls.countPushUrl, sType, orderId and the login params, then calls HttpManager.getWithCallBack with a raw CallBack. Its onSuccess receives HttpResponseEntity and Object, casts the Object to BaseBean and passes it to handleSuccess. The comment makes clear the call is fire-and-forget, so the result does not change what the receiver does. The raw type loses the declared response type and works against the generic CallBack that other callers are adopting.

I'll parameterise the callback as CallBack<BaseBean> and change onSuccess to take a BaseBean. The existing cast becomes redundant but is harmless, so I'll leave it rather than widen the edit. The failure callback further down should probably be checked against the generic CallBack's signature, and it is worth confirming that HttpManager resolves the bean type from the callback. A test should check that the push count still reaches handleSuccess with a BaseBean.